Phone number matching misbehaves because normalizing "+7 (912) 345-67-89" yields "7912345678": it keeps the country digit and drops the final subscriber digit. The same number written with +7, with 8, or with no prefix should normalize identically, so contacts match.

ContactRepository.normalizePhone strips every non-digit and, when more than 10 digits remain, keeps the first 10. With a leading country code or trunk prefix, that keeps the "7" or "8" and cuts off the last digit. So "+7 (912) 345-67-89" becomes "7912345678", "8 912 345-67-89" becomes "8912345678", and "912 345-67-89" stays "9123456789". These are three different keys for one number. The fix is to keep the last 10 digits instead, since the subscriber part sits at the end and the prefix varies. Inputs of 10 digits or fewer still pass through unchanged. The comment describing the old behaviour has to be rewritten to match.

In ContactRepositoryTest the existing assertion expects the old "7912345678" output. I'm replacing it with a check that all three spellings normalize to "9123456789". I should also check whether any stored normalized values or other callers depend on the old prefix-keeping result.